Inside MapperUtil, static members are called through the class name. Examples are MapperUtil.getMapperInstanceByMapperClass and MapperUtil.logger, even though these calls happen within MapperUtil itself. The qualification is redundant noise. It should be dropped so the utility reads more cleanly, with no change in behaviour.

Both getMapperInstanceByEntity and the overload that takes an entity class pass the mapper class to getMapperInstanceByMapperClass. The overload gets that mapper class from a fresh instance made with newInstance(). Both methods call the helper as MapperUtil.getMapperInstanceByMapperClass, and the catch block logs through MapperUtil.logger. Since these are static members of the same class, the prefix adds nothing, and I want the unqualified form used consistently.

This is a pure readability cleanup. Removing the prefix resolves to the same static method and field, so behaviour stays the same. The catch still logs e.getMessage() and returns null, and the entity path still reads obtainEntityMapperClass(). The only thing to check is that no local variable or parameter named logger shadows the field in that method. Nothing in these methods does, so no other code needs to change. Existing tests are enough to confirm that mapper lookup and the null-on-failure path behave as before.